Searching the scan history only finds an entry when the query equals the whole barcode, product name or type, ignoring case. Typing part of a barcode or product name shows nothing, which makes search close to useless on a long history. The type badge has the same problem: it only gets a friendly label such as "QR Code", "Product", "Industrial" or "Shipping" when the stored type is exactly a known name. Search should match partial text without regard to case, as product search already does. Type labels should be recognised whenever the known format name appears within the stored type.

In the history screen, the filter keeps a ScanHistory when `Strings.equalsIgnoreCase(..., true)` matches the query against the barcode, the nullable productName, or the type. That is a whole-string comparison, so a partial query drops every row. The label mapping has the same limit. It compares `scanHistory.type` for equality with "QR", "EAN13", "EAN8", "UPC", "CODE128", "CODE39" and "ITF". A type such as "QR_CODE" or "UPC_A" probably falls through and is shown raw. Product search and the type icons elsewhere already use a case-insensitive `contains`, and history should behave the same way.

I'll switch every one of these calls to `kotlin.text.StringsKt.contains(haystack, needle, true)` and import `StringsKt`. That matches the rest of the app, and the ignore-case flag stays as it is. I'll drop the `app.strings.Strings` import, but only after checking that nothing else in this file still uses it. For the filter, the argument order matters: the stored field is the haystack and the query is the needle. The null guard on productName has to stay. Substring matching brings two edge cases. First, an empty query now matches every row, where before it matched only empty fields. I need to check whether anything upstream skips filtering for a blank query, though showing everything is probably the right result anyway. Second, the label checks run in order, and "QR" is tested first, so a type containing "QR" wins over any later match. Types spelled with separators, like "CODE_128", still won't hit "CODE128". That is acceptable for now.

Tests should pin down four behaviours. A fragment of a barcode or product name finds the row whatever its case. A null productName does not throw. The result for an empty query should be checked against the upstream handling. Types such as "qr_code" or "UPC_A" should get their friendly labels, while unknown types keep their raw text.